The serializer for a rapid-convert quote's reserve casts to, and constructs, a type that is no longer what the quote data holds. RapidConvertQuoteDataDto's reserve field is a Reserve. The serializer should read and write that same type, so a quote's reserve round-trips consistently.

Right now RapidConvertQuoteReserveDtoSerializer casts the value in serialize to RapidConvertQuoteReserveDto and returns a new RapidConvertQuoteReserveDto from deserialize. The quote data, though, declares its reserve as Reserve. Reserve has the same six fields and a constructor taking mask, applies, currencyId, amount, currencyCode, maximumExecutableAmount and maximumUsagePercentage, in that order. So the serializer should cast to Reserve and construct Reserve. The argument order and the mask bits can stay exactly as they are. Reserve's constructor nulls fields by bits 1, 2, 4, 8, 16 and 32. That matches the existing comment that amount is bit 1 (2) and currencyId is bit 2 (4), even though currencyId comes first in the argument list.

I'm not renaming the serializer or its descriptor. The serial name and the element names are unchanged, so the wire format is unchanged. The class's generic type parameter, if it names the old DTO, probably needs to follow. I still need to check whether anything else constructs RapidConvertQuoteReserveDto. A test should decode a reserve that has only some fields present and check two things: absent fields come back null, and amount and currencyId don't swap. It should then encode the result and get the same JSON back.